In the stock product detail screen, the code that loads a product's stock in the background and then shows per-warehouse stock calls its result `obj`. That name gives no hint of what the array holds, so the code is harder to read and maintain. The result should carry a descriptive name, and behaviour must stay exactly the same.

Right now `loadStockData` runs on the io scheduler, and its result arrives on the main thread as an `Object[]` named `obj`. That value goes both to the subscribe lambda and to the `showWarehouseStock` parameter. Inside that method, element 1 is cast to `List<Warehouse>` and handed to `adapter.setProduct`. Element 0 is cast to `double[] stats`, where index 0 is the main-unit total and index 1 is the auxiliary total. Nothing about the name `obj` tells a reader that this is stock information. I'll rename it to `stockInfo` in the lambda, the method parameter, and the Javadoc `@param` line.

A bigger option would be to replace the untyped array with a small result class, which would remove the unchecked casts. I'm holding that back because it touches `loadStockData` and its return type, and this task is only about readability. It is a pure rename, so there are no new edge cases and casts and indices stay as they are. The one thing to check is that the code still compiles and the total-stock text and warehouse list look the same as before.